Sync-related logging calls, including the debug call in RedirectToServer, pass the bare literal 128L as their log category. Nobody reading the call can tell what that number means, and if the value ever changes it would have to be hunted down everywhere. These calls should name the synchronization category explicitly.

Right now RedirectToServer logs "LOG_REDIRECTTOSERVER_INVOKED" through _log.debug and passes 128L as the category argument. The same unexplained literal sits in many sync classes: transport handlers, results writers, extensions, package creators and thin-client actions. The number is probably the synchronization category's bit value. As a bare literal it documents nothing, and a typo in any one place would quietly file a message under the wrong category. I am using the existing SuggestedCategory.SYNCHRONIZATION constant instead of a local static in each class. One shared name keeps every call site consistent. I am not changing the logger signature, so the constant has to have the same type as the old long argument.

For this file the only work is the import and the swapped argument. The message key, text and trailing empty argument stay as they are. I still need to check that SuggestedCategory.SYNCHRONIZATION really equals 128, so that log filtering does not change. A test should confirm that value and that the debug message still comes out under the synchronization category.